The shared callback interface for asynchronous responses is called VideoStatusHandler, yet reel loading, playlist dialogs and settings fetches all use it. Each place also calls its three methods by different names (onError, onErrorResponse, handle, onSequenceUpdated, onPlaylistError, and others). The callback should have one neutral name with clear success, failure and done methods, so the code is readable and behaviour is unchanged.

In ErrorCallbackAdapter, cases 5 and 6 cast the target to VideoStatusHandler. If the throwable is an ErrorResponse, they call onErrorResponse on it. Otherwise they only log "Error getting GetSettingsResponseModel". Elsewhere, the same failure path is called onError, handle, onSequenceUpdated or onPlaylistError, depending on the file. Success and completion are split the same way: onResult, onReelResponse and onPlaylistLoaded for success, and onStop and onLoadComplete for completion. The names follow the call site, not the contract. I plan to rename the interface to ResponseCallback, with onSuccess, onFailure and onDone. Adding aliases or a second interface would only keep the confusion alive.

Here, that means changing the two casts and calls in cases 5 and 6 and the constructor parameter type. The ErrorResponse check, the logging fallback and the other cases stay as they are. The constructor still fixes only the target, so an opCode that doesn't fit the target's type still needs a look. Every implementer and caller has to move together: ErrorCallback, OpCallback, ReelResponseHandler, ReelWatchController, PlaylistAddController, and probably others. A test should check two things for cases 5 and 6. An ErrorResponse must reach onFailure exactly once. Any other throwable must only be logged and must never reach the callback.